The generated GraphQL enum types in com.lanbetor.graphql.type describe their schema type with an unclear type, s_2, imported from k7. MerchantTransactionTypeEnum_enum should declare its type with the Apollo runtime's EnumType, so it matches what Apollo expects and stays readable.

Right now MerchantTransactionTypeEnum_enum's companion holds a type value declared and built as s_2 from k7. It carries the schema name "MerchantTransactionTypeEnum_enum" and the raw values "DEPOSIT" and "WITHDRAW". The name s_2 says nothing about what it is. Other enum files in the package use it too, and a couple use an equally odd k7.GetCloudBackupUseCase for the same purpose. Apollo's com.apollographql.apollo3.api.EnumType takes the same two arguments, a name and a list of raw values, so I can swap the import, the declared type and the constructor call, and leave the arguments alone.

I keep the string list exactly as it is, with UNKNOWN__ still left out, because the comment ties it to safeValueOf. The same swap is needed across the other enum files in the package. Afterwards I still need to check whether anything else refers to k7.s_2. A test should confirm that type's name and raw values are unchanged.